The shared icon holder for interaction kinds, channels and menu marks builds every one of its icons as soon as any single icon is first used. One screen asking for one mark pulls in about two dozen vectors, including the custom shapes, at once and during first use. I want each icon produced only when a caller actually asks for it, with the same vector returned for each name as today. I also want the awkward JVM-name workaround for the two "other" entries gone. Every call site across the app must keep showing exactly the same icons.

Right now ChannelIcons is a Kotlin object whose members are all vals: Met, Call, Gift, Other, Message and so on, then the channel kinds, then marks like sharedMark, edit, more and overdue. Because they are object properties, the object's initializer evaluates every one of them the first time anything touches ChannelIcons. Each Icons.Filled entry is probably a lazily built, cached vector, and Circle, Square, Triangle and Diamond come from the neighbouring custom icon code. So a single read such as ChannelIcons.sharedMark from the home screen forces all of those vectors to be built together. If any one of them fails, the whole object fails to initialise.

The fix is to turn each member into a plain function with the same name that returns the same vector. Nothing is evaluated until a caller invokes that specific function, and the icon libraries probably keep their own caches, so repeated calls stay cheap. I considered wrapping each val in by lazy instead. That keeps the property syntax, but it adds a delegate object per icon and a second layer of caching on top of the one the icons probably already have. Functions are simpler and make the on-demand nature obvious at the call site.

This also removes the odd naming hack. Today Other and other would both compile to a getter named getOther, so other carries @get:JvmName("getOtherChannel"). As functions, Other() and other() have names that differ by case, and the JVM treats them as distinct. The annotation and its comment can go. Any Java or reflection-based code that referred to getOtherChannel would break, so I still need to search the project for it.

Every caller has to add parentheses. That includes ContactActionRow's four action tiles, the interactionIcon mapping, the person pane's composable lambdas, the home screen's whatsapp, mark and shared icons, the empty-state pick-person icon, and the person pane menu. The composable lambdas already read the icon each time they compose, so their behaviour is unchanged apart from the call syntax. Other files use these members too and will need the same treatment. The compiler will flag each remaining property-style access, which makes the sweep reliable.

A test should check that interactionIcon still maps "met", "call" and "gift" to their own icons and that any other string falls back to Other(). It should also check that Other() and other() return different vectors. Asserting that repeated calls return an equal vector would catch an accidental switch to building a fresh vector per call.